ViewInnerspaceFragment refers to the Street View click listener as StreetViewPanorama$OnStreetViewPanoramaClickListener, in both its import and its implements clause. That name does not compile as Java source, so the class cannot build. It should compile and keep working as a panorama click listener.

The fragment imports StreetViewPanorama$OnStreetViewPanoramaClickListener and implements it. The listener is a nested interface of StreetViewPanorama. The '$' form is how the JVM names it in binary, but source code cannot refer to it that way, so javac rejects both the import and the implements clause. The proper source form is StreetViewPanorama.OnStreetViewPanoramaClickListener. I could import the nested interface directly, but importing the outer StreetViewPanorama and qualifying the interface keeps it obvious where the interface comes from. I'm doing that in both spots.

The other ViewInnerspaceFragment variant has the same '$' reference in its import and implements clause, so it gets the same fix. Other classes in the project probably use '$' names too and still need a look. The behaviour stays the same. What a test should pin down is that the class now compiles and loads, so the layout checks that only run for built classes start covering the layouts this fragment inflates.